Three problems show up on the VPN status screen. The early-abort path in the connection countdown can fire more than once, and the timer keeps running after it gives up. A status screen opened without a server still goes on to build country info and can crash. The premium banner is shared across every fragment instance instead of belonging to its own view. Each instance should be self-contained.

Inside the countdown's onTick, when the elapsed seconds (connectionTimeout minus the remaining seconds) equal 8 and lastDetailStatus still equals previousStatus, the code calls onFinish() directly. It never stops the timer. Ticks keep coming, and the real onFinish probably fires again at expiry, so the failure handling can run twice. I'll call cancel() before onFinish() so the abort happens once. In onViewCreated, a null server triggers getActivity().onBackPressed(), but execution falls through to updateCountryInfo() and the rest, which expect a server. Calling onBackPressed synchronously while the fragment is still being attached is also risky. I'll post the back press through a Handler so it runs after the current transaction, and return immediately so nothing below touches a null server.

premiumContainer is a public static field, so the last bound fragment overwrites it and any outside code that toggles it (probably on purchase) reaches whichever view was bound last, and it can hold a dead view. I'm making it an instance field. Every external reference to StatusFragment.premiumContainer then has to change to reach the live fragment instance; I still need to find those. Tests should check that the timeout failure path runs once when the status stalls at 8 seconds, that a null server leads to back navigation without an exception, and that toggling premium affects the current fragment's container.